The service-message dialog builder calls its alert builder through an unclear type, m.b.a.c, and one-letter methods (k, m, l). This makes it hard to read and to keep in step with the other dialogs. It should use Anko's AlertBuilder API by name. Behaviour must not change: same message fallback, exit button and non-cancelable dialog.

Right now ServiceMessageDialog.invoke receives a receiver typed as m.b.a.c<? extends DialogInterface>. It reads the service message from appConfigManager.getAppVersion().getService(). When that is null it falls back to "점검중입니다.". It then calls k with the message, m with "종료" and an ExitOnClose handler, and l(false). From the call pattern these are probably setMessage, positiveButton and setCancelable on Anko's AlertBuilder. UpdateDialog uses the same unclear letters, plus h for the negative button, so I'm moving both to the named AlertBuilder API together.

Both the bridge method invoke(Object) and the typed invoke need the new type, and the cast in the bridge must match. Otherwise the call resolves to the wrong overload or fails to compile. The null-service fallback and the non-cancelable flag stay exactly as they are. A test should check three things: a null service shows the fallback text, the positive button is labelled "종료" and triggers the exit handler, and the dialog can't be cancelled. I still need to check that ExitOnClose's type fits what positiveButton expects.